The player screen misbehaves in several ways. An episode that plays through to its end is not marked completed, while one that was stopped can be. Progress updates can run twice after resuming. Leaving the screen keeps the view model attached to the player. A connected session with no current item can crash, and live items get the wrong web link. Each of these should behave correctly.

In the `STATE_ENDED` handler of `PlayerViewModel`, the completion check requires `!isPlaybackActive` together with `currentTime == audioDuration`. That is the opposite of what the comment above it says: only an item that actually played to its end should count. I drop the negation so the check needs active playback and a position equal to the duration. A test should end an actively playing item at its full duration and expect it marked completed, and expect no mark when playback was not active.

`setPlaying(true)` starts a new `playbackJob` without cancelling the one already running, so repeated play events stack progress loops. I cancel any existing job before launching. `onCleared` removes the playback, media and download listeners, but it never detaches from the current player and never stops the job. I add `currentPlayer()?.removeListener(this)` and cancel the job there, then null it. It is probably worth checking that nothing else still holds the player listener.

In the connected branch, `getMediaItemAt(currentMediaItemIndex)` can fail when the timeline is empty. `currentMediaItem` is nullable, so when it is null I keep the previous state inside `update` instead of throwing. In the non-connected state, the web link tests `MediaItemUtils.isPlayable`, which does not match its intent. Live items should get the fixed station address and other items their stream URI, so I switch the test to `isLive` with a null-safe call. Tests should cover live versus non-live links, and a connected state with no item.